Network availability checks are split across two helper classes, NetworkUtils2 and NetworkUtils, and friend-list screens such as MyFriendsFragment still go through NetworkUtils2. One network helper should be used everywhere. Then connectivity behaviour stays consistent and the duplicate class can be retired without breaking the offline pull-to-refresh handling.

MyFriendsFragment has two refresh paths that call NetworkUtils2.isNetworkAvailable(getActivity()). When there is no network, each stops the pull-to-refresh spinner with listView.onRefreshComplete(), shows the "check your network" toast through ToastUtils2.showText, and returns. The same NetworkUtils2 calls appear in FolderFragment, ContactsListFragment, MyFriendsFragment2, PersonGroupListFragment, NoticeBatchEditFragment and MoveNoticeFolderActivity. The wrappers ActivityUtils.isNetworkUnavailable and NetUtil also use it, including getContent and httpGet. I want every caller on NetworkUtils so the duplicate goes away.

I could route everything through NetUtil or ActivityUtils.isNetworkUnavailable, but those are just thin wrappers. Pointing callers straight at NetworkUtils is the smaller and more direct change. In this fragment only the import and the two call sites move. The early-return structure, the spinner reset and the toast stay exactly as they are. I still need to confirm that NetworkUtils has isNetworkAvailable, getContent and httpGet with matching signatures and the same semantics, for example that a connected-but-not-yet-ready state gives the same answer. A test should check that with connectivity off, both refresh paths still call onRefreshComplete and show the toast without starting a request.